The public punch-card detail screen loads its data only once. If that request fails, the user sees an empty screen with no message, and the data never loads again when they come back to the page. A response that arrives after the fragment's view is gone can also crash when the result is written to the screen. I want a failed or discarded load to be retried the next time the page becomes visible. A network failure should also show a short error toast, so users are not stuck on a blank page.

Right now `lazyLoad` calls `load()` only when `isPrepared`, `isBVisible` and `isFirst` all hold, and it clears `isFirst` before the request goes out. The `onFailure` callback is empty, so a failed request leaves `isFirst` false, and later visibility changes never request again. `onSuccess` writes straight into `tvActionTitle`, `tvActionContent` and the other views. If the fragment's view has been destroyed by the time the response lands, those view references probably fail.

The simplest fix builds on the guard that already exists. In `onFailure` I set `isFirst` back to true, so the next visible `lazyLoad` tries again. I don't retry right away, because that could loop while the device is offline. At the start of `onSuccess` I check `view == null`. If there is no view, I reset `isFirst` and return, so the data loads again once the view exists. For network errors I show a short toast using `ToastUtil` and the existing `string_network_err` string. Non-network failures stay silent but still allow a retry. I also update the comment on `lazyLoad` to cover the retry. A test should check that a failure followed by the page becoming visible again sends exactly one new request. It should also check that a success with no view touches no widgets and allows a later reload.